BaseActivity's fragment helpers, replaceFragment and switchFragment, call FragmentTransaction methods through names that are unclear and do not match the AndroidX API the rest of the project is moving to. The wanted outcome is helpers that use the standard hide, add, show and commit calls, so the class builds against the real library and reads clearly. The unused isResumed accessor should also go.

Right now replaceFragment optionally applies oO0o0ooo to fragment2, then calls oO0o0Oo with the container id, fragment and tag, then oO0o0o0o. switchFragment applies oO0o0ooo to the second fragment, then oO0oO00 to the first, then oO0o0o0o. Going by the argument shapes and the doc comment, these are the hide, add, show and commit operations of FragmentTransaction. Other parts of the project are being moved to the real names at the same time: EventBus getDefault/register, RxJava subscribeOn/observeOn, JZMediaInterface, Glide RequestManager. So the plan is to call the AndroidX methods directly instead of keeping some kind of adapter layer, and the meaning stays the same. The null check on fragment2 stays, and the doc comment should name the hide step instead of the unclear name. I am also dropping the public final isResumed() accessor. The resumed field itself is still used by the lifecycle code.

One edge case matters. AppCompatActivity's ancestors may already declare an isResumed method, and a final override there could clash. Before removing it, I still need to check that no subclass or caller relies on this accessor. A test should show that replaceFragment with a null fragment2 only adds and commits, that a non-null fragment2 ends up hidden, and that switchFragment shows its first argument.